The feedback screen's message view model cannot be used as it stands. It is written against names nobody can read or maintain, such as `w_2`, `Transformations.a` and the one-letter `p`, `n`, `g`, `f` and `a` calls, rather than the lifecycle and HTTP client APIs the rest of the app uses. The feedback activity still points at a different view model.

The feedback screen should run on this view model. It should load the thread list once, show the selected thread's messages with a loading indicator, clear the list when no thread is selected, and refresh on demand.

MessageViewModel keeps a thread id, a loading flag, a lazily created thread list and a message list. Each is held in a `w_2` holder, and all access goes through single-letter calls. `visibleMessages` is built with `Transformations.a` from the thread id. Its lambda calls `fetchMessages` and returns the shared `messages` holder. `fetchMessages` short-circuits a null or empty id to an empty list and a cleared loading flag. Otherwise it raises the loading flag and runs a `BackgroundTask`. That task calls `getMessages(threadId).f().a()` on the service and stores the result from the background thread. `onError` and `onResult` both clear the flag.

The behaviour itself is mostly right. The problem is that none of these names are meaningful. They do not read as AndroidX `MutableLiveData`, `switchMap`, `setValue`, `postValue` and `getValue`, or as the HTTP client's `execute().body()`. The newer `PurchaseViewModel` in the billing package is written in those terms, so I am bringing this class to the same vocabulary.

I read each call by how it is used. A value delivered from `doInBackground` must be posted, so `n` becomes `postValue`. Values set on the main thread, in the empty-id branch, the callbacks, `addMessage` and `setThreadId`, use `setValue`. The reads become `getValue`. The mapping is a `switchMap`, since it returns a LiveData rather than a value.

The service call is more than a rename. I am moving to `getThreadMessages`, which is probably the service's name for per-thread messages, but I still need to check the interface before relying on it. The result callback becomes `onPostExecute`, which `PurchaseViewModel` already overrides on the same `BackgroundTask` type. Those overrides do not call super, while `onError` keeps its `super.onError(e)`. I am following that pattern, and I should confirm that `BackgroundTask`'s `onPostExecute` needs no super call.

The edge cases stay as they are:
- An empty or null id sends no request and shows an empty list.
- `addMessage` does nothing until a list exists. It appends in place and republishes the same instance.
- `getThreads` creates the holder and loads only on the first call.
- `refreshMessages` fetches the current id again, so with no thread it clears the list.

The loading flag is still raised with `postValue(true)` before the task starts and cleared with `setValue(false)` in the callbacks. That ordering matches today's behaviour, and I am not reworking it here.

The activity has to follow. `FeedbackAct` should request `MessageViewModel` from its `ViewModelProvider`. It should observe `getVisibleMessages()` and `getLoading()` with `observe`. It should call `setThreadId` instead of `selectThread`. Its message and loading observer registration and RecyclerView setup currently sit inside a branch, and I am moving them out so they run on every creation. The same unclear calls there, like `j` and `q1` and the dialog builder methods, get their real names. The SGF parsing catch narrows to `RuntimeException`, because `SGFReadError` is no longer imported, and I need to check that this still compiles against the parser. `MessageViewModel` also needs `getLoading` and `getVisibleMessages` accessors, which the activity calls; I should confirm they exist in the part of the class I am not changing.

A test should cover five things:
- `setThreadId(null)` and `setThreadId("")` yield an empty message list and loading false, with no service call.
- A real id results in the service's messages appearing in `getVisibleMessages()`, and loading ends false whether the call succeeds or fails.
- Calling `getThreads()` twice issues one request.
- `refreshMessages()` re-requests the current thread.
- `addMessage` before any load leaves the list null, and after a load it appends.